In the dashboard screen, the global QR listener still calls the Rx stream and disposable container through the unclear short names `g` and `c`. The rest of the codebase is moving to the standard RxJava calls. Using the standard names keeps the subscription readable and consistent with the trading fragments.

The dashboard subscribes to `GlobalQREvent` from RxBus. It waits 500 ms, switches to the main thread, and calls `mainActivity?.initGlobalScanner()`. The result goes into `rxDispose`. Today the wait step is written as `.g(500, TimeUnit.MILLISECONDS)` and the registration as `rxDispose.c(it)`. Neither name says what it does. The trading fragments that change alongside this one map `.g` to `debounce` and `.c`/`.e` on the composite to `add`/`clear`, so I read these calls the same way and swap in `debounce` and `add`.

This should be a pure renaming, so behaviour must not change. The delay stays at 500 ms, and errors are still printed. I am not touching the other odd calls in this block, `Functions.EMPTY_ACTION` and the fully qualified scheduler, because they are already standard API. Any other `rxDispose.e()` calls in this fragment probably need the same treatment, so I'll check those. A test should show that a burst of QR events within 500 ms triggers `initGlobalScanner` once, and that it stops firing once `rxDispose` is cleared.